DualSurfaceProcessor, which draws a primary and a secondary camera input into output surfaces on its GL thread, keeps its state in fields named a, c, d, e, h, i and j. Its doc comment has to decode those letters. Reading or changing the class means cross-referencing, and mistakes come easily, for example confusing the primary and secondary textures. The fields should carry descriptive names that say what each holds, matching how the sibling single-input processor is being cleaned up.

Today the class holds its renderer in a, a HandlerExecutor wrapping the GL handler in c, the handler itself in d, and an int in e that DualInputSurfaceRelease decrements when an input surface is released. The LinkedHashMap from SurfaceOutput to Surface is h, and the two SurfaceTextures are i (primary) and j (secondary). onFrameAvailable updates i if it is set, then the texture that fired, then calls render. removeOutput drops the entry from h and unregisters the surface from the renderer. None of this behaviour needs to change. The single-letter names are the whole problem, and the doc comment exists mainly to explain them.

I'll rename to renderer, glExecutor, glHandler, inputSurfaceCount, outputSurfaces, primarySurfaceTexture and secondarySurfaceTexture. Using the same names as DefaultSurfaceProcessor lets the two processors read alike, and DualInputSurfaceRelease can decrement inputSurfaceCount just as InputSurfaceRelease does. I could add accessors and keep the public fields hidden, but that widens the change. Because the fields are public, plain renames keep it mechanical. The doc comment can drop the letter key and just describe the roles.

Other code that touches these fields still needs a look: the release consumer, and whatever registers outputs or sets the input textures. Any missed reference fails to compile, which makes the rename easy to verify. A test should confirm that onFrameAvailable still skips the primary update when primarySurfaceTexture is null, that removeOutput unregisters only surfaces present in the map, and that releasing an input lowers inputSurfaceCount by one.